At startup the app never loads the stored strategy profiles. When a user opens a scene editor or a plan picker on the floor map, the profile choices are empty until something else happens to fetch them. The profiles should be requested during the main init sequence, so those pickers are populated from the start.

MainInitCallback's init step asks GatewayStateManager for status and refreshes SceneManager2 and GroupManager. Then it clears FloormapScreen.isReady before reloadAll. Nothing in that sequence asks for the strategy profiles. Elsewhere in this work, StrategyParams fills its profile spinner with the scene's own plan first and then the entries in DeviceStore's tagsByName. A scene's plan now lives on the scene itself, no longer as a profile id looked up in tagsByName. So tagsByName only holds the profiles that may replace a scene's plan, and it stays empty unless someone requests it. The fix is one call, StrategyProfileManager.getInstance().requestProfiles(), placed next to the scene and group refreshes.

I put it before the isReady/reloadAll part so the floor map's pickers have data coming in early. I still need to check that requestProfiles actually fills tagsByName, and that a late reply is handled when a spinner is already open. A test should confirm that after init, tagsByName has entries and the spinner lists them after the scene's own plan.